Several dialog-building spots contain redundant code: `getString(...)` results are passed through `.toString()`, assignments wrap variables in needless parentheses, and an adapter is cast to `Adapter` when it already is one. This is lint-level clutter. I want it tidied with no change in behaviour.

In MonsterList, the OK button label for both the egg info dialog and the Sort dialog comes from `getResources().getString(R.string.OK).toString()`. `getString` already returns a String, so the `toString()` call does nothing. The same pattern appears in BreedingCalculator and BreedingCalc. BreedingCalc also assigns `dragon1 = (_dragon1)` with pointless parentheses. It casts `arg0.getAdapter()` to `Adapter`, but `AdapterView.getAdapter()` already returns an Adapter subtype with `getItem`, so that cast and the `android.widget.Adapter` import can both go.

I drop the redundant call, the casts and the parentheses in place rather than introducing a helper for the OK label. A helper would be a larger change for no gain. The `Monster` cast on `getItem` stays, because `getItem` returns Object. Behaviour is unchanged, so no new test is needed beyond checking that the project compiles and the dialogs still show the OK button.